The mediation core interfaces have names that say nothing true about what they are. AdRequestListener is really a fullscreen request, AdStateListener is about enabling a request, AdValueListener marks main-thread loading, and AdValue2 carries a paid value. This misleads people reading ScreenAdImpl and other implementers. The names should match the roles, with no change in behavior.

ScreenAdImpl extends ContentAdRequest and implements three mediation core interfaces. By the comments beside their declarations, AdRequestListener is a fullscreen request with load progress, AdStateListener is a request that can be switched off, and AdValueListener is a loader that takes the request on the main thread. Its onValue override takes an AdValue2. The core file is renaming these to FullscreenAdRequest, SwitchableRequest and MainThreadAdLoader, and AdValue2 to AdPaidValue. The methods keep their signatures and defaults. So this class only needs its imports, supertype list and the onValue parameter type updated. The override stays a no-op.

I am only renaming. I am not changing the supertype set, because ContentAdRequest's load path branches on "content is MainThreadAdLoader". Dropping that interface from ScreenAdImpl would quietly change how a screen ad loads. The same renames have already landed in BidRequestBuilder and ContentAdRequest, and any other implementers or call sites still need a look. Nothing runtime changes, so a successful compile of all modules is the main check. A test could also assert that a ScreenAdImpl is still a MainThreadAdLoader and a FullscreenAdRequest.